The Santander login fails whenever the Usercentrics cookie banner does not appear, for example when consent is already stored or the banner loads differently. Checking for the banner should never break login. If the banner is absent or empty, login should simply carry on.

Right now checkCookieWarning waits two seconds and then calls driver.findElement on the "usercentrics-root" id. When that host element is missing, Selenium throws NoSuchElementException and the whole login aborts. A second weak spot comes after that. The script returns arguments[0].shadowRoot.children[0], which throws a JavaScript error when there is no shadow root. If it returns null instead, the later call to ele.findElements hits a NullPointerException.

I want the banner to be optional. I'll switch to findElements and return early when the list is empty, which avoids catching an exception. I'll guard the script with "shadowRoot &&" so it yields null or a falsy value rather than throwing, and return when ele is null. The accept-button lookup and the isEmpty check that follows stay as they are. A test should cover three pages: one with no usercentrics-root, one whose host has no shadow root or no children, and one with the banner present, where the accept button is still clicked.